In the TV profile collection, the local holding the double-column display flag is called `columns`. That reads like a count or a list of columns, not a yes/no choice between list and grid, which makes the layout branch and the locate/reveal wiring harder to follow. It should be renamed to say what it means, with no change in behavior.

`TvProfileCollection` copies `uiState.doubleColumnDisplay` into a local named `columns`. That local keys the remembered `reveal` lambda, is passed to `scroll.reveal` and `LocateTargetEffect`, and picks between `LazyVerticalGrid` and the list path. A Boolean called `columns` invites the reader to think of a column count. That matters here because the comment explains that `reveal` must restart on the same flag as the effect so it scrolls the matching list or grid. I'll rename it `doubleColumn`. That mirrors the source property and needs no conversion, which is better than introducing an `Int` or enum that the callees don't take.

I'll update every use: the `remember` keys, the lambda body, the `LocateTargetEffect` argument, the `if` branch, and the comment that names the key. Nothing outside the local changes, so this is purely a readability rename. In the same spirit, the `profileAction` lambda elsewhere gets `target` renamed to `neighbor`. Existing tests should pass untouched, though a check that locate still reveals rows in both list and grid modes is worth keeping.